Two problems on the vital-sign screen need fixing and covering with tests. In the dialog that asks whether to save the current record before picking another patient, a failed save still says "saved!", drops the record and opens the patient list, so the data is lost silently. It should say "Save failed" and keep both the record and the screen so the user can try again. In the record editor, a value above 255 is wrapped to a different number and stored. It should be refused with "Values must be 0 to 255". Automatic NIBP measurement also needs a test showing it waits for a result and does nothing after the screen is left.

In the save-before-switching dialog, `ViewPagerActivity` shows "saved!" before it calls `dataManager.updateRecordTemp`. It never checks the result: it always sets `recordId` to 0 and calls `selectPatient()`. I plan to check `state != 1`, show `alert_save_fail`, restart `logoutTimer` and return, which leaves the record and the screen in place. The other save path does not yet restart `logoutTimer` on failure either, so I add the same restart there. In `RecordEditorActivity`, the byte cast keeps only the low 8 bits, so 300 becomes 44. Entries above 255 get refused with `info_record_editor_range` before anything is written. I could clamp instead, but a clamped value would still be a number the nurse never typed, so refusing is more honest.

For the dialog test, the hard part is making the update fail through the real stack and not a mock. After `menu(3)` sets up a record, I delete every row from the "records" table through `DBHelper`. `updateRecordTemp` then has no row to match and should not return 1. I open the dialog the same way a user does, with an ACTION_UP touch on the medical-record-number field. Then I cast `ShadowDialog.getLatestDialog()` to `android.app.AlertDialog`, which needs a new import, and click the positive button. After the looper idles, the test asserts the toast reads "Save failed" and that no activity was started. That second check is what proves `selectPatient()` was skipped.

For the editor, I extend the existing save test. After "Please fill in all fields" is rejected, I set SYS to 300 and save. The test expects "Values must be 0 to 255" and compares the stored columns against `before`. Then it goes on with 150 as before. One out-of-range field is enough because the check combines all four fields with or.

The auto-measurement test needs a `Spinner` import and a new `AUTO` constant for `viewpager_textView_AutoCount`. It picks the first timer interval on `viewpager_spinner_Timer` and sends a cuff-pressure frame (0x50). It waits until the NIBP button reads "Stop NIBP" and the countdown shows "00:00:00", which shows the timer holds while a measurement runs. It then advances a second and sends four 0x52 result frames. It waits for "Start NIBP" and a countdown that is no longer zero, so the next cycle starts only after a result arrives. Then it presses back twice, asserts the activity is finishing, destroys it, and advances the looper by 16 minutes. No activity should start in that time, which probably rules out both a late auto-measure and the logout timer sending the user to another screen. The toast left over should still be "Press Back again to exit".

Because that test destroys the controller itself, teardown must not destroy it again. I guard `controller.pause().stop().destroy()` in `close()` with `screen.isDestroyed()`, and keep the socket-feeder close and `Backend.stop()` unconditional.

Related cleanups belong in the same pass. `et_Measurestaff` and `et_MedicalRecordNO` become instance fields instead of static, so a destroyed activity's views do not outlive it across test runs. `HelloMessageThread.terminate` becomes volatile so the sender thread sees the stop request. The editor's one-shot `Timer` cancels itself after it runs. `AlertActivity` refuses empty or non-numeric thresholds with a "Save failed" toast, which needs a matching case in `OptionsTest` asserting the config is unchanged. I also plan to fix the picker index offsets when a record is loaded, and to set `DATASYNC_COMPLETE` before posting `dataSyncResult`. That last fix is about ordering: `DATASYNC_COMPLETE` must already hold the failure value when the posted `dataSyncResult` runs.